The SVG annotation parser has leftover clutter. It keeps unused locals that snapshot the current font family and size: one set in the STYLE-attribute handling and one in parseText. A length-conversion helper also stores its result in a throwaway variable before assigning it. Tidy these spots so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the STYLE attribute branch, and again at the top of parseText, the code copies fontFamily and fontSize into savedFontFamily and savedFontSize. Within the code I'm changing, nothing reads these copies back. They look like the start of a save-and-restore that was never finished. Restoring the font state now would change how nested text picks up styles, which is not what I'm after. So I'll simply drop the dead locals. First I'll check that nothing later in those methods refers to them, so the build still compiles.

In the helper that converts text to a screen-dpi value, the product of Convert.toDouble(t.getText(), culture) and MapGallery.getScreenDpi() / POINTS_PER_INCH goes into a local x, and x goes straight into source.value. I'll assign the expression to source.value directly. The arithmetic and the order of operations stay the same, and the returned substring from pos is untouched. No test needs new behaviour pinned down. Existing parsing tests for styled text and unit conversion should pass exactly as before.